The document edit layer returns its outcomes through a result type called `Result2`. The name says nothing about what the type is for, and the trailing digit makes it look temporary or like a second attempt. It shows up in the YAML node builder, the node editor, the path resolver, the example reconciler and other places. Readers have to look up its definition to know it is the success-or-failure carrier for document edits. The type should have a name that says this. Behaviour, error codes and messages must stay exactly as they are.

`YamlNodeBuilder` turns a Jackson `JsonNode` into a SnakeYAML `Node`. `toNode` sends objects to `mappingFrom` and arrays to `sequenceFrom`. Everything else goes through `scalarFrom`. If no scalar mapping exists, it returns a failure with `ErrorCode.UNSUPPORTED_SOURCE`. `mappingFrom` stops at the first unsafe key or the first failing child and returns that failure. `sequenceFrom` does the same for its items. Every path uses `Result2.Success`, `Result2.Failure` or `Result2.failure` from the `document.edit` package. The logic is fine. What is wrong is the name of the type it uses.

`Result2` does not say what the type is for. It holds the outcome of a document edit: a value or an `ErrorCode` with a message. `EditResult` says that directly. It also matches other names in the package, `NodeEdit` and `NodeMove`. I considered a generic name such as `Result`, but it clashes with Kotlin's standard `Result` and would need qualified imports everywhere. A typealias over the old name would leave two names for one thing. A plain rename is the cleanest fix.

In this file the work is mechanical. I change the import, the return types of `toNode`, `mappingFrom` and `sequenceFrom`, the `when` branches that unwrap child results, and the success and failure constructors. The comments about aborting on the first failure, key quoting through `scalarOf`, and array order still describe the code correctly, so they stay as they are. One thing to check is that `EditResult.Success<Node>(it)` in `toNode` keeps its explicit type argument. Without it, the elvis expression might infer a narrower type than `EditResult<Node>`.

The rename reaches beyond this file: `YamlNodeEditor`, `NodePathResolver`, `ExampleReconciler`, the `combine` extension, and the declaration of the sealed type itself. Every `is Result2.Success` and `is Result2.Failure` branch has to move together, or the `when` expressions stop compiling. The KDoc in `ExampleReconciler` names the type as well. After a mechanical replace it would read "a EditResult", so the article should become "an". I will search the whole project for leftover `Result2` references, including tests and any string that mentions it.

This is a rename only, so the tests should show that nothing changed. The existing builder tests should still pass unchanged apart from the type name. Those cover a scalar, a nested mapping, a sequence, an unsafe key rejected with `UNSUPPORTED_SOURCE`, and an unsupported node type whose message contains "Replacement value is not supported". They should also confirm that the first failing child in a mapping or sequence is the failure that comes back, and that JSON format still produces flow style. If the project compiles and these tests pass, the rename is complete.